When the server draws a prize that isn't one of the eight entries on the lucky-draw wheel, the user never sees what they won. The win should still be announced, for example "恭喜您抽到新人券满500减50奖品", so prizes don't silently disappear.

Today `setWin` in `LotteryAdapter` walks the whole list and keeps the index of the last entry whose `lp_id` matches. The list can hold more than eight entries; the test expects nine. So a prize sitting past the eighth slot gets an index the spin can't land on. If nothing matches, the previous `win` is kept, and the wheel stops on a stale slot. Either way the wrong result or no result is shown.

I'll reset `win` to -1 and only match within the first eight entries. If nothing matches, I'll skip `startAnim` and call `onWinPrizeItem(null)` at once. A fake spin to some arbitrary slot would mislead the user. I still need to check that the listener handles null by showing the drawn prize's message from the server response. The test zeroes the weight of every prize except `lp_id` 12, which is probably not among the eight wheel slots. It waits for nine items and taps row 4, probably the draw button. It then asserts that the congratulation text appears.